List-valued getters on the generated site types (pages, viewer group UUID lists, tabs, actions, allowed values) rely on raw or explicit casts of the list-property accessors. This produces unchecked/rawtypes warnings and noise. The getters should return correctly typed lists directly, with the same runtime behaviour.

Today each getter, such as getPages, getTempoLinkViewerGroupUuids and getTasksInSitesViewerGroupUuids, calls getListProperty and casts the result to a raw List so it can be returned as a List<NavigationNode> or List<String>. The decision restriction lookups do the same with a List<TypedValue> cast around getTypedValueListProperty. The casts exist only because the accessors' return types do not line up with the declared element types. They never checked elements, so they add warnings and nothing else.

I probably need to give getListProperty and getTypedValueListProperty a type parameter that the caller infers. Each getter can then return the accessor's result unchanged. That is cleaner than adding @SuppressWarnings to every generated getter. Runtime behaviour is the same: elements are still not verified. The comments that mention "the raw cast" should get a look so they still read correctly. The other generated classes probably need the same treatment. A test should confirm that these getters still return the stored lists, including empty and unset properties. The build should also compile without unchecked or rawtypes warnings in these classes.